The future-callback helper that call sites use is named `_0d3`. That name says nothing about what it does, so anyone reading code like the top-up mutation in MfsTopupActivity has to go look it up. The helper should have a descriptive name that every caller uses, and its behaviour must not change.

In MfsTopupActivity, the mutation future goes into mCreateTopupFuture so that onActivityDestroy can cancel it. It is then handed to `_0d3.addCallback` with an Fxo callback and mUiExecutor. The code works, but the class name `_0d3` is unclear. The same helper is called the same way from many places: TincanPreKeyManager, LiveViewersSubscription, the Mfs fragment and activities, QuicksilverLiveStreamer and others. So the fix is a rename across the whole project, not a local wrapper or alias. A wrapper would leave two names for one thing.

The rename is mechanical. In each file I swap the import line and the qualifier at each call site. The arguments and the executor each callback runs on stay exactly as they are. This matters because several callbacks rely on running on the UI executor so they can touch views. The helper class itself also has to be renamed, and I still need to find every reference, including ones that use the class without an import. No test is needed beyond a clean compile and existing callback tests still passing.